The screens that show a list of quotes each call their QuoteListView field by a different name. The HK stock screen calls it listMenu, the forex page calls it selector, and the fund screen calls it menu. Anyone reading the paint code in MainCanvas or writing a test has to remember which name goes with which screen. I want one consistent name for this quote list across the stock, forex and fund screens, with the tests and painting code using it, and no change in behaviour.

Right now StockSearchScreen holds its quote list in a public field named listMenu, created in the constructor. Its key handling uses it in two cases: in the favourites list it subtracts one from getAbsoluteIndex() because the top row is 恒指, and in the detail view it keeps the raw index. Removing a favourite calls removeItem on it, and a detail reply calls setItems on it unless detailSkipped is set. MainCanvas paints stock.listMenu and fund.menu, and the forex tests read forex.selector. Nothing is wrong functionally. The problem is that each screen gives the same kind of view a different name, and "menu" and "selector" hide that the field is a quote list rather than a command menu.

I'm renaming the field to quoteList on every screen that holds a QuoteListView. Adding accessors or a shared base field would be a larger restructuring for what is really a naming problem. The field stays public because the tests and MainCanvas read it directly. Every reference has to move in the same step or the build breaks: the stock screen's own key and reply handling, MainCanvas's paint branches for stock and fund, and the forex and fund screens themselves. Those last two still need a look to confirm their field declarations.

The tests only change in which name they use. HkStockTest still checks the row text after searching, that refresh installs hk.items into the list, and that the quote detail's first row is 腾讯控股. The forex and fund tests keep asserting the same rows through the new name. Passing tests would show the rename left behaviour unchanged.